On the colleague circle feed, a reply reads "A回复B：". Both names in it are tappable, but each one opens the page of A, the person who wrote the reply. Tapping B, the person being replied to, should open B's colleague page. Right now there is no way to reach the replied-to person from the comment, and tapping their name takes the user to the wrong profile. Each name in a reply line should lead to its own person, and a test should guard this.

In ContactCircleAdapter, a reply line gets two clickable spans. firstClickableSpan covers the author's name. secondClickableSpan covers the name of the person replied to. Both read the Review stored in the widget's tag and report review.userId to onUserViewClick. The comment on secondClickableSpan even says it reports the same userId as firstClickableSpan. That is the bug: the second name is wired to the author's id. Review already carries parentUserId for the user being replied to, so the fix is to have secondClickableSpan report review.parentUserId and to correct its comment.

I could instead give the second span its own tag or look the parent up from the reply list. That adds work for no gain, because the tag already holds the Review with the field we need. The change stays inside the span's onClick, and the null check on widget.tag stays. For a plain comment with no parent, parentUserId is probably absent. That only matters if the second span is attached to such lines, and I expect it is only used when there is a reply target. Worth a quick check.

The test goes in CircleTest. It inserts a moment with two replies. The first is a plain comment from user 2. The second is from user 1, replying to user 2 with parentUserId '2'. The test opens CircleActivity, finds that row, and takes the ClickableSpans from tvSecondComment, the view for the second reply. Clicking the first span should start ContactInfoDetailActivity for user 1, and clicking the second should start it for user 2. This checks that each name opens its own person, in order.